Filtering the role options by typed text misses matches whenever the query has uppercase letters. For example, typing "Adm" does not find "Admin". The filter should ignore case on both sides so users find roles however they type.

Right now `filter` walks the items and keeps a `RoleInfo` when `getName().toLowerCase()` starts with `text`. Only the name is lowercased; the query is used exactly as typed. Any uppercase letter in the query can never match a lowercased name, so a user who types with a capital first letter sees an empty list. The doc comment even states that the query is used as given, so it needs updating to match the new behaviour.

The smallest fix is to lowercase the query as well, calling `text.toLowerCase()` inside the comparison. I'll keep the prefix semantics, the empty-query restore and the selection clearing as they are. Hoisting the lowercased query out of the loop would be slightly tidier, but it isn't needed for correctness. A test should check that a mixed-case query such as "ADM" matches a name like "Admin", that a lowercase query still matches, and that an empty query still restores the full list.